Icon values throughout the UI code, such as the "add person" icon in ComparatorUtils, are typed with the unclear name j21. This hides what they are and makes the icon helpers hard to read. The icon type should have a clear, descriptive name everywhere it appears.

Today ComparatorUtils.icon() returns a j21 built from the string "Filled.PersonAdd". The same j21 type appears in many other places. It is used for the event icon, the info icon, the chevrons, the back arrow and the date-range icon. It also appears in VectorBuilder.build() and in the cached check icon in RowReader. The name tells a reader nothing, even though every use is plainly an image vector keyed by a Material icon path. I am renaming the type to ImageVector rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the constructor taking the icon name stays as it is, so the rename changes no behaviour.

The rename has to reach every declaration, field type, return type and constructor call across the project. Otherwise nothing compiles. Related unclear names, such as mv0 for the click callbacks in ColorSwatchContent, are probably worth clarifying in the same pass. A test only needs to confirm that icon() still yields an icon named "Filled.PersonAdd".